The calendar tab view model for "my profile" no longer builds against the reworked base timeline view model. It still overrides constructor properties the base class no longer exposes for overriding, and it relies on a tag getter and init/deinit logging hooks that are gone. It should compile again and behave exactly as before: show every photo with no filter, report the same tag, and log when it is created and when it is cleared.

Right now `MyProfileCalendarTabViewModel` marks `authUseCases`, `userFriendsObserver`, `mapViewScreenDataShared`, `photoUseCase` and `userActionsDataHolder` as `override val`. It calls `logInit` in `init`, overrides `getTag()`, and logs through `logDeinit` from an `onDeinit()` override. The sibling view models are moving the same way. `CalendarDetailViewModel`, `MyProfileCalendarDetailByDateViewModel` and `MyProfileTimeLineBaseViewModel` are dropping `override` on these constructor properties, switching to an `override val tag`, and, in `MyProfileEditViewModel`, replacing `onDeinit` with `onCleared` and logging through `app.util.logD`. So `BaseTimelineViewModel` probably now takes those dependencies as plain constructor parameters, declares `tag` as an abstract property, and no longer offers the init/deinit helpers. That breaks every `override` here.

I'll keep the dependencies as plain public `val`s so anything reading them from outside still works. A plain `val` only compiles if the base class no longer declares same-named members, and the siblings suggest it doesn't, but that still needs a check. The named arguments passed to `BaseTimelineViewModel` stay as they are, so their parameter names must still match the base constructor. Logging goes through `logD`, with messages in the same "Initialize …-hashCode" and "De-initialization: …-hashCode" style the siblings use, and teardown moves to `onCleared`. `canDisplayPhoto` stays `true`. A test should pin down that the view model builds with its dependencies, that `canDisplayPhoto` returns true for any photo, and that `tag` equals "MyProfileCalendarTabViewModel".